The brush-size picker opened by long-pressing the brush tool is built through helpers and types with short, unclear names. Their meaning cannot be read from the code, and they do not line up with the dialog and runtime libraries the app actually uses. Anyone maintaining the drawing screen cannot tell what the picker does or change it safely. The picker should be expressed directly in terms of the real bottom-sheet dialog, grid item, string lookup and null-check APIs. It must still show the same three sizes in the same order, the same title, the same column count and the same white brush reset.

Right now the long-click handler builds an array of three `n0.a_2` items, each made from a string and a drawable id. It collects them with `e1.j_2.G` and creates an `m0.d_2` builder around an `n0.d_2` config. It sets the title through `m0.d_2.c` and then branches. If `F0.b_2.O(builder)` returns something, it only replaces that dialog's items when the result is an `s0.a_2`, and it never reattaches the picker lambda. Otherwise it builds a `GridLayoutManager` from integer resource 2131427375 and fills an `n0.e_2` settings object with the items, `true`, the lambda and an empty int array, then hands both to `F0.b_2.A`. After showing the sheet, it null-checks the binding and sets the brush colour to -1, which is opaque white. None of these names say what they are, which is the whole problem.

These names correspond to ordinary APIs, and that is the need this change meets. The builder is a `MaterialDialog` over a `BottomSheet`, the items are `BasicGridItem`s, and the checks are Kotlin `Intrinsics` calls. `n(...)` and `J()` are `getString` and `requireContext`. The companion files in this package are being moved the same way. `ImagePickerLambda` becomes a `Lambda` implementing `Function3` with an `invoke` method, and the Firebase listener and save coroutine switch to their real types. So this handler has to follow, or it will no longer match the callback type it passes in.

I'm replacing the hand-rolled branch with a single `BottomSheetsKt.gridItems` call. I'm not keeping the branch and just renaming its pieces. The code already shows two paths: a "dialog exists, update items" path and a "configure new grid" path. That is the shape the library's own grid helper probably has internally, so re-implementing it here duplicates library logic. It also ties this file to internal settings fields (`e`, `f`, `g`, `h`, `d`) whose meaning is unclear. The dialog is created a few lines earlier, so the lookup probably always comes back null and the update path is probably dead here. I pass the column-count resource id 2131427375, `null` where the empty disabled-index array was, `true` for the same flag, and the picker lambda. I still need to confirm that `null` and an empty array mean the same thing to the library, and that the boolean is the same wait-for-action flag.

One detail needs care. `BasicGridItem` takes the icon id first and the title second, which is the reverse of the old constructor. The item order must stay fixed, because `ImagePickerLambda` maps positions to sizes. So the three items keep the same string/drawable pairs (2131886130 with 2131230901, 2131886129 with 2131230900, 2131886128 with 2131230899) in the same slots. I'll keep the comment saying the order must stay aligned with `ImagePickerLambda`. The title call becomes `title(2131886173, null)`, and the null presumably means no literal text override.

Behaviour after `show()` does not change. The binding is null-checked, the brush colour is reset to -1, and the listener returns `true` to consume the long click. I'm not touching the unused `menuInitialized` read.

A test should long-press the brush tool and check several things. A bottom sheet should appear with the expected title and exactly three grid items in the order above. Each item should show its expected icon and label. The grid should use the column count from the integer resource. Tapping each position should invoke `ImagePickerLambda` in its non-zero mode with the matching index. The drawing view's brush colour should be -1 right after opening, and the handler should return true.